The letter-divider rows in ZeroSelectContactsAdapter use a view holder called CountViewHolder2 with a field named countView. Neither name fits. The holder backs a letter header, not a count, and the trailing "2" tells a reader nothing. Anyone reading or changing the header code has to work out what these names mean. Please rename the holder and its field so they describe a letter row among the phone entries. Rendering and theming behaviour should stay exactly as it is today.

Today createLetterView inflates R.layout.letter_view and stores the headerText TextView in CountViewHolder2.countView. It starts themeRef at 0 so the first bind gets styled unless the theme ref count is itself 0, and then calls applyHeaderTheme. applyHeaderTheme reads the holder back from the view's tag. When themeRef differs from theme.getRefCount(), it restyles the text colour and the background. The holder only ever carries a letter label, so "count" is misleading. The numeric suffix probably means it was copied from another holder. I'll rename the class to EntryLetterViewHolder and the field to text, and update the class doc to say it is the letter row among the phone entries.

This is a pure rename. Nothing about inflation, the themeRef comparison, or the colour and drawable lookups changes. The main risk is a ClassCastException: applyHeaderTheme casts the tag, and every place that sets or reads that tag must agree on the new type. Both sites in this adapter have to change together. I still need to check the rest of the project for other references to CountViewHolder2 before removing it, since another adapter might use the same name. A test only needs to confirm that letter rows still show data.label and that they are restyled once per theme ref-count change and not on every bind. Compiling proves the rename is complete.